The accordion method on ReviewNoticeActivity that shows or hides a list item's edit/delete bar is named `xxx`, and its parameter is `view2`. Neither name says what it does, so readers of the activity and of the adapter that calls it have to open the body to understand it. It needs a descriptive name, with behaviour left exactly as it is.

Right now `xxx(View view2)` keeps one remembered view in `oldView`. If nothing is remembered, it stores the tapped view and flips it between GONE and VISIBLE. If a different view was open, it hides that one with GONE, remembers the new one and flips it. If the same view is tapped again, it only flips it. The Javadoc already describes this as an accordion, but the name `xxx` hides that, and `view2` suggests a first view that doesn't exist.

I'm going with a pure rename: `toggleEditBar(View view)`. The bar the adapter passes in is its `editanddelete` view, so the name should say what the method toggles. I'm leaving the three duplicated flip branches alone. Folding them into one helper would be tidier, but it would turn a rename into a logic change, and I want to be sure no behaviour moves. The only caller I know of is the click handler in NoticeDetailAdapter_New, which casts its context to ReviewNoticeActivity, and it has to switch to the new name in the same change. I still need to search the project for any other `xxx` callers, including any layout `onClick` attributes, since those would only fail at runtime. A test should show the three cases behave the same as before.